Local variable names in the nickname-editing screen, and in several other activities, are hard to read and inconsistent. The field that holds the watched text is called `str`. A local response bean is called `mMsgBean`, which follows the field naming convention even though it is a local. One call qualifies `finish()` with the outer class when nothing requires it. I want clear, conventional names and no redundant qualifiers, with no change to behaviour, so the code is easier to read and review.

In the nickname activity, the anonymous TextWatcher keeps a field `str`. Each time the text changes it reads the EditText into that field, runs it through AppTools.stringFilter2, and calls setText with the result only if the two differ. That condition is what lets the re-entrant call end. In the update callback, the Gson-parsed response lives in a local named `mMsgBean`. The `m` prefix marks fields elsewhere in this class (`mUserInfoBean`), so a reader can mistake the local for a field. The callback also calls `ModifyNickNameActivity.this.finish()`. That qualifier is unnecessary, because the anonymous callback presumably declares no `finish` of its own, so the plain call resolves to the activity.

I'll rename `str` to `text` and `mMsgBean` to `msgBean`, and drop the qualifier on finish. I'm leaving `ModifyNickNameActivity.this` in the Intent constructor. Inside the anonymous class, a bare `this` would be the callback, not a Context. The same cleanup applies elsewhere: underscore-prefixed locals such as `_Intent`, `_View` and `_Window` in the goods-detail activity, `nw`/`old` in the password screen, and the shadowing local in the recharge activity. Renaming that one there lets it use `mUserInfoBean` directly instead of `RechargeActivity.this.mUserInfoBean`.

This should be a pure refactor. Every use of each old name must be replaced, or the file won't compile. I'll also check that `text` doesn't collide with anything in the TextWatcher scope. The existing behaviour stays as it is, including the 401 branch that opens login without clearing the stored user. A test, or a manual check, should confirm that filtering still rewrites the text and moves the cursor to the end. It should also confirm that a successful update still stores the nickname and closes the screen.